Several shout-out and engagement screens have layout problems. The picture shout-out card is not square, or is partly clipped, so a shared image can come out cropped. The text shout-out screen shows a stray "Load More" control that has no purpose there. In the engagement media grid, the rank, like-count and comment-count labels can be squeezed or hidden. The card should be square and fully on screen, the text screen should have no "Load More", and those three grid labels should be fully visible.

Today the picture shout-out test drags the picture and then shares, and it only checks the share type and the picture's margin. Nothing checks the card being shared, the view with id inlcudeShoutHolder (the spelling is the existing one). The text shout-out test checks nothing about stray controls, so the "Load More" text can appear unnoticed. The cause probably lies in the layout XML, where the card has a fixed or mismatched size and the text screen reuses a shared layout that includes the load-more row. I still need to look at those layouts. The fix belongs there, not in activity code that patches sizes at runtime, so the tests should check the rendered result rather than particular attributes.

For the card I check that width equals height, and that the height from getGlobalVisibleRect matches the full height, which catches vertical clipping. For the text screen I search the decor view with findViewsWithText for "Load More" and expect nothing. This works whether the control is removed, never inflated or only hidden, since findViewsWithText skips views that are not visible, so the layout change may remove, not inflate or hide it. For the engagement grid I loop over txtFeaturesMediaRank, txtFeaturesMediaLikeCount and txtFeaturesMediaCommentCount in the first child. Each must report a visible rect whose width is positive and equal to the view's own width, so a label cut off on the side fails. Both test files need the Rect import, and the shout-out test also needs ArrayList.